The ZHL referral "LO warning" bottom sheet throws UninitializedPropertyAccessException when it is cancelled, because its dismiss listener is never assigned. The listener should be supplied automatically when the sheet is created, so cancelling it reports the dismissal instead of crashing.

ZHLReferralSendInfoLOWarningBottomSheetFragment declares `lateinit var listener: SendZHLReferralInfoDismissListener`. Its own comment says the listener must be assigned before the sheet can be cancelled, or onCancel throws UninitializedPropertyAccessException. Nothing marks the field for Dagger, so unless a caller sets it by hand it is never populated. The same gap turns up across the codebase: lateinit fields and constructors that are meant to be injected but carry no @Inject. So I'm putting @Inject on the field, with the javax.inject.Inject import. I prefer that to having each caller set the listener by hand. Manual assignment is easy to forget, and it is lost when the fragment is recreated.

Injection only helps if this fragment actually goes through an injector. That depends on BaseBottomSheetParamFragment, or on a contributes-injector module, and it needs a look. A SendZHLReferralInfoDismissListener binding must also exist in that graph, probably still to be added. A test should open the sheet, cancel it, and check that onCancel reaches the listener without throwing.